The more-tools screen leaks resources. Every network call it makes (post lookups through the various fallbacks, the dashboard quotes fetch) spins up a brand-new Volley queue that is never shut down. The banner ad view is also never torn down when the screen closes. Users who open this screen repeatedly, or who paste many links, can end up with piled-up worker threads and live ad views after the activity is gone. I want the screen to reuse a single queue for its lifetime, and to release both the queue and the banner ad when the activity is destroyed.

Today each fetch path in this activity ends with `Volley.newRequestQueue(this).add(request)`. That covers the first post request with its retry policy, the getPost0 fallback, the embed-page fetch that feeds onPostPage, the JSON request handled by PostResponseHandler, the request that falls back to getPost0, and the dashboard quotes call. Every `newRequestQueue` call builds a fresh queue that starts its own dispatcher threads and cache. Nothing keeps a reference to those queues, so nothing ever stops them. The fallback chain (getPost3, getPost0, and so on) can fire several requests per pasted link, so one user action can leave several idle queues alive. Requests still pending in them also hold the activity through their callbacks, which keeps the activity alive after it should be gone.

The fix is to hold one `RequestQueue` in a field and create it lazily through a small getter the first time a request needs it. Every place that currently builds its own queue goes through that getter instead. I prefer lazy creation to building the queue in onCreate. Some visits to the screen never make a network call, and this way those visits never start the threads. A lazy getter also means I don't have to reason about call order relative to onCreate. I considered an app-wide singleton queue, but that is a larger change that would touch other files. Scoping the queue to the activity also lets me stop it together with the activity.

In onDestroy, after the existing storyCall cancel, I stop the queue if one was created. `stop()` halts the dispatchers. Responses that are still in flight are then dropped rather than delivered. That is what we want: callbacks like `dismissAndShowLogin` or `onQuotesResponse` would otherwise touch a dead activity's binding. The null check covers the case where no request was ever made. I don't call `cancelAll` separately, because stopping the queue is enough once the activity is going away.

The banner ad has the same problem. loadBannerAd builds an `AdView` as a local and never keeps it, so onDestroy has no way to call `destroy()` on it. I'll store the view in a field as soon as it is constructed and destroy it in onDestroy, with a null check. The null check covers the case where loadBannerAd never ran, for example when ads are skipped. If loadBannerAd could somehow run twice, the field would only track the newest view. That probably doesn't happen, since it looks like a one-time setup call, but it's worth a glance.

A few other things need checking. `RequestQueue` needs an import. `AdView` is presumably imported already, since loadBannerAd uses it. I also need to check whether any code outside these methods still calls `Volley.newRequestQueue` directly. The Volley import must stay, because the getter still uses it. onPause and onResume don't need changes. The queue stays valid across them, and a stopped queue is only a concern after onDestroy, when the field is never reached again.

For testing, the key behaviours to pin down are these. Several requests from a single paste, including the whole fallback chain, must share one queue instance. The queue must be stopped after the activity is destroyed. An activity that never issued a request must destroy cleanly without creating a queue. The ad view must receive `destroy()` on teardown. With Robolectric, I can drive the activity lifecycle and check the queue through the field, or through a spy on the getter.